The circle list request still parses each topic into the old CircleTopic type, using field names such as babyInfo, timeMs, id and nickname. Meanwhile, the rest of the forum code, including the post click handler, works with BBSPost and its fields. Parsing should produce the same topic type that the list and click handling already expect, so that parsing and display agree on one model.

Right now CircleListRequest creates a CircleTopic for each element of the JSON array. It fills babyInfo, title, timeMs, id, replyNum, nickname and content from the keys baby_info, title, time_ms, id, reply_num, nickname and content, and then walks the images array. The post click listener casts list items to BBSPost and reads postId and title. Topics built as CircleTopic therefore don't fit that path. BBSPost now carries postId, title, content, userName, babyAge, replyNum, time and an images list, so I switch the import and construct BBSPost instead, mapping baby_info to babyAge, time_ms to time, id to postId and nickname to userName. The JSON keys themselves stay exactly as they are. I'm not keeping CircleTopic alongside it, because two topic types would only drift apart again.

BBSPost's images is an ArrayList initialised empty, and its comment says it holds image paths as strings. The image loop below still needs a look to confirm it adds strings. The same renaming happens in CircleDetailRequest for PostItem. A test should feed a sample array and check that each BBSPost field holds the value of its source key, including time as decimal text.